The new-product screen crashes when the server's response has no data payload, and a failed network request leaves the list's load-more footer stuck. An empty response should keep the page alive, and a failed load should show the failure state so the user can retry.

In the response callback I clear headNestSortDatas1 and headNestSortDatas2, then loop over response.getData().getUser1() (and probably a second user list) to fill them before binding adapters to gridView1 and gridView2. Nothing checks that getData() is non-null at that point. The later list block already guards with response.getData() != null, so a null payload would be stopped by that check but throws earlier in the header code. I'll wrap the header-filling and grid-binding work in the same null check rather than returning early, so the list handling below still runs its own logic. With null data, the grids keep their old adapters over lists that are now empty. The user lists inside a non-null data object are still unchecked, and that needs a look.

In onError only ObjectUtils.GetDataNet is called, so a load-more in progress never finishes. Calling adapter.loadMoreFail() there ends it and lets the user retry. Tests should cover a response with null data not crashing, and an error during load-more putting the adapter into the failed state.